The composable behind the theme settings screen has a generic name that hides what it does. Anyone reading the routing code or the tests has to open it to learn that it renders theme choices. It should carry a name that says it is the theme settings screen, and routing and tests should keep working unchanged.

In ScreenRoute, the default branch of the switch on the route kind calls ContentScreenKt.ContentScreen. The comment there already says any kind above 2 shows theme settings. The class itself is documented as the theme settings screen, with a top bar, a back button and one row per theme. "ContentScreen" describes none of that, so the route table reads as if it fell through to some generic page. I am renaming the class and function to ThemeSettingsScreenKt.ThemeSettingsScreen rather than only adding a comment, because the name is what every call site sees.

This is a pure rename. The signature stays the same, taking a NavController, a Composer and an int, so behaviour doesn't change. Every reference has to move with it: the import and call in ScreenRoute, and the MainActivityTest case that builds the screen in a ComposeView and clicks "Oscuro". Other callers probably exist and need a search. The existing test, with its updated name, should still pass and confirm the screen renders and responds.